In HealthBase, the code that records new errors and warnings calls its local HealthError variable `syncError`. That name looks left over from some sync-specific origin and misleads readers of a generic health class. The local should have a name that matches its type and purpose, with no change in behaviour.

When a message is new, both recording paths build a HealthError, bump its count once so the entry starts at 1, and put it in errorMappings or warningMappings while the map holds fewer than 20 entries. Both paths call that local `syncError`, and it is unclear why. This class tracks generic health errors and warnings, not sync errors, so the name is misleading. I'll rename it to `healthError` in both places so it matches the type. The variable is scoped to its block and never escapes, so nothing outside HealthBase needs updating.

I'll keep this a pure rename. The counting logic, the size cap and the catch blocks stay untouched, and so does the comment about starting at 1. Existing tests on error and warning counts should pass unchanged. No new test is needed, since behaviour doesn't move.